The marquee tasks size their spans through a helper class named DensityUtils2, next to a DensityUtils class that does the same job. Having two density helpers is confusing. All marquee text should use the single DensityUtils helper, and the 12sp white system report line should look exactly as it does today.

SystemReportTask builds a "name:text" SpannableString. It makes the whole string white, then applies an AbsoluteSizeSpan with the dip flag set to false. That means the size is in pixels, so 12sp goes through DensityUtils2.spToPx against fragment.roomActivity first. The sibling marquee tasks (BroadcastMessageTask, SkinBroadcastTask, UserBroadcastTask and a second SystemReportTask) follow the same pattern. Some call spToPx and some call toPx, but all of them reach it through DensityUtils2. I want one density helper, so I will point the import and the call at DensityUtils and keep the method name and its arguments unchanged.

This only works if DensityUtils provides spToPx and toPx with the same signatures and the same rounding as DensityUtils2, and I still need to check that. I also need to look for any other callers of DensityUtils2 before deciding whether to delete it. A test should confirm that the span's pixel size for 12sp matches the value it had before.